After a patient logs in, the app has no screen to land on. Routes like "home", "add_member" and "settings" render nothing. Patients need a working dashboard, a way to add a family member, and a settings page, so the app is usable past sign-in.

The App composable picks a screen with a `when` on the current route string. Right now it only covers the auth flow: splash, login, hospital select, OTP and register. Anything the view model navigates to after that falls through with no match and shows a blank area. The new HomeScreen calls `navigateTo("add_member")` and links to "settings", so those routes need branches too. HomeScreen, AddMemberScreen and SettingsScreen all take `(state, model)` like the existing screens, so each route gets one more branch in the same `when`. I'm keeping this route-string pattern rather than moving to a navigation library, since the rest of the app already works this way.

The dashboard also links to "appointments", "records", "health_trends", "bills", "assistant" and "notifications". Those still have no branch and will render blank until their screens exist. I also still need to confirm where the view model sends the user after OTP or register succeeds. A test should set the route to "home", "add_member" and "settings" and check that each one renders its screen.